The upload credentials we give out for Tencent COS are too permissive. A client holding a signed policy can put an object under any key in the bucket, at any size. Uploads should stay inside the folder of the requested business type, and files over a configurable size limit should be refused. The default limit should be COS's 5GB simple-upload ceiling. The policy's expiration is also written with a literal "Z" suffix but does not appear to be in UTC, so on servers outside UTC it may be wrong. It must always be correct.

Right now `getUploadAuthorizeInfo` builds a key time from the start timestamp plus `cosConfig.getTtl()`. It passes the end timestamp and key time to `getPolicy`, Base64-encodes the policy with the platform's default charset, and signs it with `COSSigner.buildPostObjectSignature`. The policy has four conditions: bucket, sign algorithm, `q-ak`, and sign time. Nothing in it limits the object key or the content length, so the signature allows any upload into the bucket until it expires. The expiration comes from `DateUtils.format` applied to a `java.util.Date`, with a pattern that ends in a quoted 'Z'. I expect that helper formats in the JVM's default zone. If it does, the "Z" is false on any host not running in UTC. The helper only takes a pattern and a date, so I can't pass a zone to it. I'll format instead with a `DateTimeFormatter` fixed to `ZoneOffset.UTC` over `Instant.ofEpochSecond(endTimestamp)`, which doesn't depend on the host's zone at all.

For the restrictions I'll add two standard POST-policy conditions. The first is `starts-with` on `$key` with the prefix `bizType + "/"`. The second is `content-length-range` from 0 up to a new `maxFileSize` setting on `TencentCosConfig`. That setting is in bytes, defaults to 5GB, and gets a setter so it can be bound from properties. `getPolicy` will take the request's `getBizType()`. Since bizType comes from the caller, I won't paste it between hand-written quotes. I'll pass the prefix through `JsonUtils.toJson` so any quote or backslash is escaped and the policy stays valid JSON. I considered a per-file key condition built from the request's file list, but a folder prefix is simpler and covers the need.

A few edge cases need care. The signature covers the raw policy string, so whatever I encode must be exactly those bytes. I'll encode with UTF-8 explicitly, which keeps non-ASCII bizType values consistent with the SHA1 step. A null bizType would produce a "null/" prefix. Whether requests are validated before they reach this client still needs a look. The end timestamp is in whole seconds, so the milliseconds in the expiration are always ".000".

The test should build a request with bizType "avatar" and one file. It should switch the default zone to something like America/New_York while calling the client and restore it in a finally block. It should then assert that the decoded policy's expiration equals the UTC ISO instant of the key-time end with ".000Z" appended. It should also check for the `starts-with` condition with "avatar/" and the content-length range of 0 to 5368709120. The existing checks on the HMAC-SHA1 signature must still pass, since the signature is computed over the full new policy.